The class list in the "my class" screen shows wrong state on some cards. In one layout branch a recycled card can keep a stale ZC red tip. A suspended class can show a leftover or empty "休学到期" line when its drop-out end date does not parse. On big-class cards the installment date info appears only once the installment date has already passed, not while it is still ahead. On those cards, tapping the live-class area does nothing, while tapping the card content opens the class. Each card should reflect only its own entity, and both areas should open the class.

This adapter reuses view holders, so every binding branch has to set each indicator explicitly. In the branch that hides redTipIcon, livingStateLayout, overdueIcon and bgView and turns progress on, zcRedTipIcon is never touched. A holder that earlier showed the ZC tip for another item keeps it when recycled into this state. The fix is to hide zcRedTipIcon in that branch alongside the other indicators, which matches how the branch already treats its siblings.

In the suspended branch, stopDateInfoText is made visible before Long.valueOf parses getDropOutEndDate. When the parse throws, the empty catch swallows it. The view is then visible with whatever text it held before, possibly another item's date. Moving setVisibility after setText means a bad date leaves the text in its earlier visibility. Whether it really ends up hidden depends on something earlier in the bind hiding it, which I still need to check. I'm keeping the try/catch rather than adding a validity check, because binding should carry on for malformed data either way. I'm also updating the comment so it describes the new order.

For big-class installments, the condition is getPayTermsStatus() == 1 together with getPayTermsDate() < now. That shows the installment date info and hides progress only once the date is already in the past, which is the opposite of what is wanted. I'm flipping it to getPayTermsDate() > now. The exact-equality case falls to the other path, which seems acceptable. I should confirm that the else path still handles overdue installments, probably through overdueIcon.

In the branch that shows livingLayout and calls showStudyProgress, only contentLayout gets a click listener: 16711939 for INTERVIEW_CLASS and 16711937 otherwise. The live area itself is dead to taps. The fix is to bind livingLayout with the same code as contentLayout in both sub-branches. I'll check that livingLayout's listener is reset or rebound in other branches, so a recycled holder doesn't keep a stale handler.

Tests should cover several cases:
- a recycled holder going from a ZC-tip item to this branch hides the tip;
- a non-numeric drop-out date leaves stopDateInfoText hidden;
- installment info shows for a future date and not for a past one;
- a tap on livingLayout dispatches the right code for both classroom types.